Degree/radian conversions across the game code use bare literals, 0.017453292f for degrees to radians and 57.295776f for the reverse. In Player, the one-degree slope checks are written this way and are hard to read. These conversions should be expressed clearly and the same way everywhere, with no change in gameplay.

In Player, two places decide whether the floor is slanted by testing whether the angle is above 0.017453292f, which is one degree in radians. One is the slope-walking branch that projects movement onto the ground using contactAngle. The other is the horizontal-speed logic that tests angle. The literal makes the reader work out that the threshold means one degree. I'll use libGDX's MathUtils.degreesToRadians instead, because the same literals recur in the bombs, the aim controller, the renderers and the HUD, and one shared named constant reads better than a Player-only constant or a Math.toRadians call.

That constant should evaluate to the same float, so the strict comparison is unchanged, and an angle of exactly one degree still does not count as slanting. I still need to check that Player imports MathUtils. A test should check that an angle just above one degree is treated as slanting while exactly one degree and zero are not, for both checks.